In NatCam, the camera HandlerThread is created with a bare -2 as its priority. A reader has to rely on the comment to know what that number means. The priority should be given by its named Android constant, so the code explains itself, with no change in scheduling.

Right now NatCam builds mCameraThread with new HandlerThread("NatCamCameraThread", -2). The comment explains that lower Android priorities are scheduled more favourably, so the camera thread comes ahead of the processing thread at 9. The -2 is a magic number. Android already names that value Process.THREAD_PRIORITY_FOREGROUND, which is -2. Using the constant keeps the exact priority and ties its meaning to the platform definition. Other files are being cleaned up the same way, for example using Build.VERSION_CODES.LOLLIPOP in place of 21.

I'll import android.os.Process and pass the constant. I'll keep the comment but note that foreground corresponds to -2. The processing thread's 9 has no matching named constant that I know of, so it probably stays as is. Its creation still needs a check. Behaviour doesn't change, so a test only needs to confirm the camera thread still starts with priority -2 and its handler still runs.